The inner listener classes of PayResultWithIDAct, including the countdown listener, are hard to read. They use generic names like paramPayResultWithIDAct and arrayOfString. The activity also exposes an accessor called access$3400, and visibility is set with bare 8 and 0. I want readable names and the View constants so the payment-result screen is easier to maintain, with no change in behaviour.

Right now the countdown listener in PayResultWithIDAct$3 takes the activity through a parameter named paramPayResultWithIDAct. onTimeText splits the time string on ":" into arrayOfString. If there are at least three parts, it writes the first three into txtReduceingTimeH, txtReduceingTimeM and txtReduceingTimeS, and any later parts are ignored. Under three parts, it writes nothing. I'm only renaming here, to activity and parts. The split, the length check and the indexing stay exactly as they are, so those edge cases behave the same. I'm leaving the odd try block around BreakPreverified in the constructor alone.

The same renames go through the sibling listeners: locals become params, and the $7 and $6$2 arguments become bannerItem and popResp. access$3400 becomes loadRecStockFor, and its caller in $8 has to be updated with it. Probably nothing else calls it, but I still need to search for that. In $8 and $9 the bare 8 and 0 become View.GONE and View.VISIBLE, which means importing android.view.View. There is no logic to test. A simple check that onTimeText still fills the three fields for "01:02:03" and leaves them untouched for "01:02" would be enough.